The NFT market tag list adapter calls utility helpers with unclear names (v_2, w_2 and a method a), and it reaches the shape builder through a tagContainer binding field. The neighbouring filter list adapter has the same problems. These calls should use the named utilcode and shape-builder APIs, and the tag chips should look and behave exactly as they do today.

Right now, NftMarketTagListAdapter compares item.id to selectedId with w_2.a. When they match, it swaps the alpha-applied color for the stored selection color. It then configures a stroke on holder.binding.tagContainer.shapeDrawableBuilder, using v_2.a(1f) for the width and gradientPositions(null). These names don't say what they do. The sibling adapters are moving to SizeUtils.dp2px and StringUtils.equals, so I'll make the same switch here, and the file will read consistently with NftMarketFilterListAdapter. The item binding is probably being reshaped so the shape view is the root, which is why I'm going to holder.binding.root.shapeDrawableBuilder. I still need to confirm the layout's root exposes shapeDrawableBuilder; if it doesn't, this won't compile. For the stroke, I'm choosing setStrokeGradientColors(null) over keeping gradientPositions(null). The goal is a plain single stroke color, and clearing the stroke gradient says that directly, which matches how MemberNftListDialogAdapter clears its gradients.

StringUtils.equals should treat two nulls as equal. That would mark a null-id item as selected when selectedId is also null, so I should check whether the old helper did the same. The radius fallback of 20f and the alpha logic stay as they are. A test should check three things. The selected item gets the stored color with no alpha. Unselected items get the alpha-applied color. The stroke is 1dp with no gradient.